The DAOs hold their insert adapter under the opaque type c3.d_2. The name says nothing, so it is hard to see that the same insert machinery serves filters, sessions and the new crash-event store. The type should carry a descriptive name that matches EntityStatementAdapter, and every user should follow the rename.

FilterDao builds its inserter as new c3.d_2(2), and SessionDao builds its own with kind 3. Both sit next to EntityStatementAdapter, which already has a readable name. I am adding a CrashEventDao that needs the same insert adapter with kind 1, and I don't want to spread the opaque c3.d_2 name into new code. So I'm renaming the type to EntityInsertAdapter. The alternative of wrapping the old type in a new class would add a layer and change nothing in behaviour. The integer kind passed to the constructor stays exactly as it is. Filters keep 2 and sessions keep 3, and 1 is the only new value.

Every holder of the field also has to follow the rename. That includes the local variable in FilterDaoCallable and SessionDaoCallable, and probably other places that still need a check. No behaviour should change. A test should insert a filter and a session and confirm that each row still lands in the right table, and that a crash event inserted with kind 1 can be read back.